Two of the shared slot contents built once in ExamComposables render the wrong thing. The one held in cancelButton shows the explanation item where the "add option" button content belongs. The one held in drawerItem shows a second delete label where an empty label is wanted. Screens using these slots display mismatched labels and need the intended content.

ExamComposables fills its static S.a_2 holders at class load, each from a fixed key and a content lambda taken from FormLabelContent or ScreenButtonLambdas. Two of them reference the wrong lambda. cancelButton is built from ScreenButtonLambdas.ExplanationItem and should use ScreenButtonLambdas.AddOptionButton. drawerItem is built from FormLabelContent.secondDeleteLabel and should use FormLabelContent.emptyLabel. The field names do not match what these slots actually hold, so I go by the content each call site expects rather than by the names.

The least risky fix is to change only the content argument of those two constructors. The keys (2142236535 and -1621317470) and the false flag stay as they are, and no other holder changes. Renaming the fields could be tempting, but it would affect every caller, so I leave that alone. I still need to check that no caller relies on the old content, since some screen may really want the explanation item or the second delete label. If one does, it should get its own holder. A test should confirm that these two holders render the "add option" content and the empty label.